The fast-scroll listener's scroll handler keeps the adapter's item count in a variable just called `i`. That makes the relative-position formula hard to read and check. It should read clearly, without changing how the fast-scroll thumb is positioned.

Right now the handler takes the first visible position and adds the child count to get `lastVisible`. It reads the adapter's item count into `i`, falling back to 0 when there is no adapter. It then derives `pos` from these values and passes the fast scroll's height times `pos` to `FastScroll.setScrollPositionFor`. With `i` sitting next to `firstVisible` and `lastVisible` in a nested ternary, it is easy to misread which number is which. I rename it to `itemCount` and change nothing else, so the null-adapter fallback and every branch of the formula stay as they are.

The rename alone makes no behavioural claim. The branch that returns the item count itself when `lastVisible == itemCount`, rather than a fraction, looks odd next to the other branches, and I want to look at it separately. No further edits land in other files as part of this effort. Existing tests of the scroll position should pass unchanged, and it is worth pinning down the no-adapter case and the last-page case.